The payment screens (tipping, loading, signature, card reader and related views) look up their view IDs by name through the ViewIds holder in app.resources, but most of the names they use are not there yet. Only the existing hard-coded numeric IDs exist. We need ViewIds to offer those names, and each one must resolve to the real ID of the matching view in the payments module's generated resources. If an ID drifts from what the inflated layouts contain, a view lookup silently fails at runtime, so the IDs have to stay in step whenever resources are regenerated.

Today ViewIds is a list of public static final ints with literal values, such as viewIdSmallZ1 and viewIdSmallZ2. The class comment says these are compile-time constants that readers embed, and that no two share a value. None of the names the payment screens use exist here: the action, close, loading and tipping views, signatureView1, moneyTextView1 and the rest. So those screens have nothing to compile against.

I could copy the current numbers out of the generated R into new literals, matching the existing style. But those numbers are assigned by the resource build and can shift, and a stale copy would point at the wrong view with no error. Instead, each new field refers to its app.payments.R.id entry directly, so the value always follows the resources. I am putting the new fields together under one short comment that says what they are for, and importing app.payments.R at the top.

This has a consequence for the class comment. If the R.id fields are final constants, the values still get inlined. If they are not final, which is probably the case for library-module R classes, then these fields are ordinary static fields read at runtime. The "embeds the number" note would then hold only for the literal entries, and it probably needs a look. The uniqueness claim also needs checking: R ids are distinct from each other, but I still have to confirm none of them equals one of the existing literals. Names like closeButton, closeButton1 and closeButton2 are separate R entries, so they stay distinct.

The same need exists beyond view IDs. LayoutIds, DrawableIds and StringIds gain payment entries in the same way. The new TransitionRes, DrawableIds2 and LayoutIds2 holders, each with a private constructor, cover transitions, drawables and layouts. A test should check that each new ViewIds field equals its R.id counterpart. It should also check that no two values in ViewIds collide, and that inflating the tipping and loading layouts finds a non-null view for every ID the screens read.